SchemaUtility still casts values that are already typed. The element type from `getType()` is cast to `XMLType`, and items taken from generic `List<Facet>` lists are cast to `Facet`. The same happens with `String` values in the other data-control and serializer classes. These casts add noise and can hide real type mismatches. Please remove them without changing what any of these methods do.

In `SchemaUtility`, `getChildElementDecls(ElementDecl)` calls the overload that takes an `XMLType` and casts `anElementDecl.getType()` to `XMLType`. I expect `getType()` already returns that type, or a subtype of it, so the cast does nothing. I need to confirm this, because if `getType()` returns something wider, dropping the cast either fails to compile or picks a different overload. Three methods walk facet lists by index: one adds an enumeration before the facet whose successor matches `fromValue`, one swaps a facet with its successor, and one replaces `oldValue`. Each of them casts `facets.get(i)` to `Facet`, and the first two also cast `facets.get(i + 1)`. The new lists are declared `List<Facet>`, and the incoming `facets` lists are probably typed the same way, so `get` already returns `Facet`. I need to check the parameter types before relying on that.

I am only removing casts. The bounds checks such as `i + 1 < facets.size()` stay as they are, and so do the `equals` comparisons and the order in which facets are emitted. I will make the same cleanup in `PossibleValueList`, which extends `ArrayList<String>`, and in `InstanceSerializer` and `DataItemControl`, where lists of `String` are cast element by element. The goal is a clean compile with no unchecked or redundant-cast warnings. The existing tests for the facet insertion, swap and rename paths, and for the serializer's handling of empty booleans, should pass without any change to their expected output.